The home-screen test launches MainActivity with no signed-in user. The Chat tab is now meant to read the current user, so the test no longer matches the real flow and would likely break. It should run as a signed-in user, the way the app reaches that screen.

Right now tabsSwitchPagesAndSendTheirEvents builds an Intent to MainActivity with the extras "userid" 1001 and "name" 张医生, and launches it through Host. It stores nothing in preferences first. The Chat tab is getting a real conversation list that reads the current user, probably through UserInfo backed by the "Login" preferences. In the app, the home screen only shows after sign-in, so this test is launching into a state the app never reaches, and the Chat page may read an empty user.

I don't want to make the Chat code tolerate a missing user just to satisfy this test. Instead I'll seed the state the way the new ChatTest helper does: set the "login" flag to true through SPUtil, and put a "loginID" of "1001" into the "Login" preferences so it matches the intent extra. Using commit keeps the write synchronous, so it is in place before launch. That needs imports for Context and SPUtil. The tab-switch and event assertions themselves stay the same.